In the room list, rows that scroll off screen and get reused still keep their old room's live subscriptions and boost countdown timers running. Binding one row also wipes out the device-error subscriptions of every other room, so error indicators on rows that are still visible stop updating. Clearing all subscriptions drops the bags without unsubscribing them, so they leak. A room whose boost is enabled but has no end date can also crash the boost visibility check. Each row should track only its own room, release everything when it is reused, and never crash on a missing boost end date.

Right now onBindViewHolder resets its per-room state before it sets up new subscriptions. For the ventilation override timer and the boost timer it only touches entries keyed by room.id. The deviceErrorsSubscriptionBags loop is different: it walks every key, clears every bag and removes it, and the comment says so. Each bag is supposed to be rebuilt by its own room's devices subscription. But rebinding one row should not stop the error subscriptions of other rooms whose rows are still on screen. I will keep the iterator loop but only clear and remove the entry where r.id == room.id. I match on id instead of using containsKey(room) because the map is keyed by Room objects. A freshly fetched Room for the same id may not be the same instance, and I'm not sure Room's equals compares by id.

The adapter does not override onViewRecycled, so a recycled holder keeps its old room's roomSubscriptionBag, ventilationRoomSubscriptionBag and device-error bags alive, and its boost timer keeps ticking until the holder is bound again. I'll add onViewRecycled. It reads the previous Room from the RowRoomBinding, clears the room and ventilation bags for previous.id if they exist, and clears the device-error bag. It also cancels and removes the boost timer. There I use containsKey(previous) because it is the same instance that was bound. The guard on a null previous room covers holders that were never bound.

clearSubscriptions removes each entry from roomSubscriptionBag without unsubscribing it. Hashtable.remove returns the value, so I can call clear() on it directly. That is safe because the key comes from the enumeration, so the value is non-null. Removing entries while enumerating a Hashtable's keys does not throw, unlike a fail-fast iterator.

In the boost spinner visibility check, new Date().before(null) throws if temperatureBoosterFunctionEndDate has no value while the function is enabled. I'll add a null check before that call, which keeps the spinner GONE in that case. Tests should cover these cases. Binding room A must leave room B's device-error bag subscribed. Recycling a holder must unsubscribe its bags and cancel its boost timer. clearSubscriptions must leave the room bags unsubscribed. An enabled boost with a null end date must hide the spinner without throwing.